The podcast episode screen builds its audio context menu partly from raw numeric item IDs (11, 12, 13, 14, 15, 18, 19) for download-and-play, download, cancel download, stream, play, rewind and delete. Pause already uses a named ID. This mix makes it easy for the menu builder and the code that handles a selected item to drift apart without anyone noticing. I want every entry in this menu to use the same named IDs as the rest of the activity. The menu's contents, order and behaviour must stay exactly as they are.

The context-menu builder in this activity adds entries in several branches. When downloads are enabled and `isDownloadable(getCurrentFile())` holds, it adds download-and-play and download-only. When `isQueuedOrDownloading` holds, it adds cancel. When `canStream` is set, it adds stream. Play is added when the current track isn't the one playing or the service is paused, and it sits in two separate branches. Rewind depends on `seekBar.getProgress() > 0`. Delete depends on `audioCacheService.hasLocalFile`. All of these pass a bare integer to `addMenuItem`. The pause entry in the same method already passes `MENUITEM_PAUSE`, so the method mixes two conventions.

The concern is maintenance, not a visible bug. Whatever handles the chosen item probably switches on these IDs by name. If a named constant and its literal counterpart ever diverge, a menu entry would silently trigger the wrong action or none at all. I'm replacing each literal with its named counterpart: `MENUITEM_DOWNLOAD` for 11, `MENUITEM_DOWNLOAD_ONLY` for 12, `MENUITEM_CANCEL_DOWNLOAD` for 13, `MENUITEM_STREAM` for 14, `MENUITEM_PLAY` for 15, `MENUITEM_REWIND` for 18 and `MENUITEM_DELETE` for 19. I prefer reusing the class's existing naming pattern over adding comments next to the numbers or building a separate lookup. Only the named form ties the builder and the handler to a single definition.

Before relying on these names I still need to check three things. Each constant must be declared in the class, since nothing else in the project is changing. Each must carry exactly the value of the literal it replaces. The handler must dispatch on those same constants. If any value differs, the swap would change behaviour, and that would be a regression rather than a tidy-up. Both play call sites need the same constant so the two branches stay consistent. I'm leaving the branch conditions, the resource strings and the order in which items are added alone. The menu a user sees should be identical in every state: downloadable, queued, streamable, playing or paused, rewindable, cached.

A test should open the context menu in each of these states and check two things. First, the set of item IDs and titles matches what the literals produced. Second, selecting each item invokes the matching action: download and play, download only, cancel, stream, play, rewind, delete. That confirms the names and the handler agree.